The generated config register still targets an older internal server core (LifecycleManager, ConfigHolder, ConfigItem, Registry), while the web-cache initializer it instantiates is moving to AndServer's public configuration API. As things stand the two no longer line up, so the "/web" assets site and the upload multipart settings would not reach the server. The register should live in the app's own andserver processor package and plug into AndServer's standard registration hook. For the "default" mode it should serve the assets site and apply the multipart limits. Any other mode should register nothing.

Right now ConfigRegister implements the core's Register interface and keeps a map of mode to LifecycleManager, with only "default" mapped to a WebCacheInitializer. When onRegister is called it takes the process-wide ConfigHolder from getInstance() and has the manager configure it. It registers every ConfigItem and then always registers the holder's config. Because that holder is shared, items from an earlier call could linger and be registered again. The deeper problem is that WebCacheInitializer now implements WebConfig and fills a delegate through addWebsite and setMultipart. It is no longer a LifecycleManager, so this register does not compile against it.

I am moving the class into the app's andserver processor package and making it implement OnRegister. The map becomes String to WebConfig. In place of the singleton I create a fresh Delegate with newInstance() on every call, so each registration only sees what its own onConfig produced. I keep the same flow: an unknown mode gives null and nothing is registered, and onConfig must run before reading. Each Website from getWebsites() goes to addAdapter, and setMultipart runs even when the list is empty or null. The names in the WebCacheInitializer signature need a check. It takes WebConfig.Delegate, while I import Delegate from the framework config package, and I have to confirm these are the same type. I also want to see how setMultipart behaves if a config never set one.

A test should cover three cases. First, "default" adds exactly one assets website for "/web" and sets a multipart with the initializer's limits: 20L<<20 for all files, 5L<<20 per file, 10<<10 in memory, and the "_server_upload_cache_" temp dir. Second, any other mode leaves the Register untouched. Third, calling it twice does not add duplicate adapters.